WsClient refers to the event bus as a single-letter type `c` and imports the HTTP and WebSocket classes from a placeholder `unnamed` package. It should use the real greenrobot EventBus and OkHttp 3 types, matching the rest of the networking code, so it compiles and reads clearly.

Right now WsClient imports `de.greenrobot.event.c` and takes a `c` both as its `eventBus` field and as a constructor parameter. OkHttpClient, Request, Response, WebSocket and WebSocketListener come from `unnamed`, and the class itself extends that WebSocketListener. Those names do not point at the libraries the project actually depends on. The class does nothing unusual; only its types are wrong. So I am only switching imports and declared types, to `de.greenrobot.event.EventBus` and the `okhttp3` package. I am not touching logic. The `unnamed.Logger` import stays, because it is not an OkHttp type.

The change has to happen across files in one go. WsClientFactory.newInstance passes a `c` into this constructor. WsMessageService and its injector also declare the field as `c`. The OkHttpClient handed in must be the same okhttp3 type that NetworkModule builds. Any old-style calls such as `c.b().i(...)` elsewhere become `EventBus.getDefault().post(...)`. The callback signatures in WsClient still need a look, because the overrides must match okhttp3's WebSocketListener exactly. A compile of the module is the real check. A simple test can build WsClient through the factory and confirm that events posted on the bus are received.